When loading more goods in the online mall list fails, the page counter still moves forward. The next load-more then skips a page and its items never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now getGoodsList resets mPageNumber to 1 when isRefresh is true and otherwise increments it before the request is sent. The onFailed callback only posts an empty MallGoodsListBean to goodsList and never touches the counter. So after a failed load-more, mPageNumber already points one page past the last one actually received, and the next scroll asks for the page after that. The existing comment even notes this. Moving the increment into the success path is possible, but the request probably reads mPageNumber when it is built, so the simplest fix is to decrement mPageNumber in onFailed when isRefresh is false.

A failed refresh needs nothing, since the counter is just 1 again. I will update the comment to describe the new behaviour. Overlapping load-more calls could still race, and the callers need a look for that. A test should pin down that two load-mores where the first fails request the same page number, and that a failed refresh still leaves the counter at 1.